MemberInfoPresenterFactory currently asks for UserBusinessCardContract.Model2 and View2 providers. Those do not match what the member-info screen's wiring supplies, so the presenter cannot be built. The factory should accept the contract's Model and View types. It should keep its other dependencies and parameter order unchanged, so that the dependency graph compiles again and the screen gets its presenter.

Today MemberInfoPresenterFactory stores a Provider of UserBusinessCardContract.Model2 and one of UserBusinessCardContract.View2. Both its constructor and its static create method take those same two types first, followed by the RxErrorHandler, Application, ImageLoader and other providers. The mismatch is only in these first two type arguments. Whatever supplies the model and view for this presenter probably binds the contract's plain Model and View, so the factory's signature is out of step with the rest of the graph. The fix is to retype the two fields and the matching parameters in both the constructor and create to Model and View, and leave everything else alone.

Sibling factories are being adjusted the same way. LeavePresenterFactory moves from MapRequestContract.Model2/View2 to Model/View. The team-related factories go the other way, onto Model2/View2. So the Model versus Model2 choice is per contract, and I can't treat it as a blanket rename; for UserBusinessCardContract I should follow Model and View. I still need to check that MemberInfoPresenter's own constructor expects UserBusinessCardContract.Model and View, and that the module provides them. The view is the other place to check: it probably implements one of these interfaces. A build that resolves the component is the main check. A test should confirm that get() builds a MemberInfoPresenter from Model and View providers and returns a new instance on each call.